Several click handlers and data paths read `MyApplication.instance` into a local variable that nothing ever uses. They also import `MyApplication` only for that read. This dead code clutters the intro navigation listener and similar classes, and it suggests a dependency that isn't real. Remove these leftovers without changing any behaviour.

In `IntroNavigationListener`, both the continue branch and the skip branch assign `MyApplication.instance` to a local (`myApplication`, `myApplication2`) and never read it. `EventLogger.logEvent` is called right after, and that logger probably gets its context some other way. The same unused pattern shows up elsewhere: before the Room builder runs in `TopicAIActivity` and the view models, before the free-quota preference reads, and inside an empty `g` method in `DispatchCallback`. Once those reads go, the `MyApplication` import in every file but `DispatchCallback` is unused too.

The fix is to delete the assignments and the stale imports, not to route calls through `MyApplication`. The code already uses `EventLogger.getAppContext()` or `getContext()` for context. One thing to consider is whether reading a static field could have side effects. A plain field read on an already-loaded application class shouldn't, but I'd still confirm nothing depends on that class being initialised at that point. Other files probably have the same pattern and need the same cleanup. A test only needs to confirm that the continue and skip actions still log their events and navigate as before, and that everything compiles.